The call list adapter is hard to read because its local names say the opposite of what they hold. In the search filter and in the row binding, the variable called `name` holds the phone number and the one called `number` holds the contact name. Other spots are needlessly wordy or vague. Nothing is broken for users, but the next person to touch filtering or row display could easily get it wrong. The code should read truthfully, with the same behaviour: the same records match a search and every row shows the same text, badge and picture.

Right now the filter method reads `getPhoneNumber()` into `name` and `getContactName()` into `number`. It lowercases them and the note, treating null as empty, and matches if any of the three contains `filter`. The row binder makes the same swap. It then tests `number` (really the contact name) first, and `name` (really the phone number) second, before falling back to the "unknown" string. So the output already agrees with the comment above it: contact name if present, otherwise phone number, otherwise unknown, with the badge showing the first character of that text. The logic is correct. Only the names lie.

I could just swap the getter calls and leave the branches alone, but that would flip what rows display. Instead I give each variable the name of what it really holds. In the binder I also reorder the two branches so the contact-name branch still comes first. In the filter the order of the `||` terms changes, but these are plain `contains` calls with no side effects, so the result is identical. I leave the redundant `length() > 0` checks next to `TextUtils.isEmpty` alone, since removing them is a separate cleanup.

A few smaller tidy-ups go with it. The `? true : false` on the `MatchType` comparison adds nothing, so the boolean expression stands by itself. `new ContactImageLoader(holder).execute(new CallRecord[] { record })` can pass `record` directly through the varargs parameter. In `onPostExecute` the tag local called `id` actually holds the record's date, because it is compared with `call.getDate()`. I call it `dateTag` so the stale-result check explains itself. The drop-and-don't-cache behaviour for rebound rows stays the same. Nearby classes have similar misleading locals, such as cursor columns read into names that don't match their meaning, and those get matching renames. Some of those files also carry their own edits, and those deserve a separate careful look rather than an assumption that they are pure renames.

A test should pin down that nothing changed. A search string that appears only in the contact name, only in the number, or only in the note should each still match, whatever the case of the stored text, and a record with null fields should not throw. For display, a record with a contact name should show that name and its first letter. One with only a number should show the number. One with neither should show the unknown string and its first character. The image loader should still receive the record being bound.